The comment-submit result handling on the article details screen no longer matches the reworked screen it reports to. It needs to keep working: dismiss the loading dialog, show the success or failure toast, and clear the comment box after a successful post.

Right now the callback reaches the screen through `host.owner`. It calls `dismissLoadingDialog()` and uses `context` for the toasts. On status "1" it clears `inputEdit`. The article details activity now exposes its comment field as `replyEdit`, and keeps `context` and `dismissLoadingDialog()` on itself. The host that holds this callback, probably the click listener, refers to the screen as `activity`, as `CollectResultCallback` does too. So `owner` and `inputEdit` no longer point at anything real. The fix is to follow the new names, not to add a compatibility alias on the activity. Keeping the two result callbacks consistent matters more than keeping the old names.

The behaviour itself should not move. Only `RESP_RESULT_OK` dismisses the dialog. Status "1" toasts 提交成功！ and empties the box. Status "0" toasts 提交失败！ and leaves the text in place. Any other status shows nothing. A test should post a comment and check each case, including that the text survives a "0" response.